The course-ware screen no longer builds. The book/unit popup and the simple dialog it uses have changed their public members: the popup's page index, total count, page size, selected unit and list views now have different names, and the dialog's button listener can no longer be passed as a lambda. The screen needs to be updated to the current popup and dialog APIs so the app compiles again. Book selection, unit selection, load-more paging and the SSL-error dialog should behave exactly as before. The 1-based page number must stay in step with the popup's page.

Today the activity reaches straight into the popup's fields. It sets `bookPopup.page` when the popup is first built, when a book is clicked and when the next page loads. It scrolls `bookPopup.rvBooks` and `bookPopup.rvUnits`, and writes `bookPopup.selectedUnit` and `bookPopup.totalNum`. It also reads `bookPopup.pageSize` to decide whether load-more stays on. The popup no longer has these names. It now has `pageIndex`, `bookList`, `unitList`, `unitIndex`, `pageTotal` and `maxItems`. Every one of these accesses fails to compile, and the fix belongs in this file because the popup itself is already in its new shape.

The SSL error handler has a second break. It passes a lambda to `dialog.setListener`. The dialog's `OnDialogButtonClickListener` is probably no longer a plain single-method interface that a lambda can target. The callback I need is `onSingleClick`, so I'll write an anonymous `SimpleDialog.OnDialogButtonClickListener` that overrides it. The body stays the same: dismiss the dialog, then `killMyself()`. The surrounding lines don't change: `mode = 1`, showing the dialog, and `handler.cancel()`. Another option would be to change the dialog so it accepts a lambda again. I'd rather not, because this activity is the only part that has to change, and reshaping a shared dialog API just for a lambda isn't worth it.

For the renames I'll map names one to one and not change any logic. The paging rule in `showCourseBookUnits` must come out the same. `setNoMoreData` is true when the total is less than or equal to page index times page size. `setEnableLoadMore` is true when the total is strictly greater. The total comes from the first element of `getTotal()`. It's tempting to tidy things up while I'm in here, for example by keeping the page state only in the popup. But the invariant in the class comment is that `pageNum` always equals the popup's page after any load request. The book-click path and `loadNextPage` both depend on assigning the popup's page at the same moment `pageNum` is set or incremented. Moving ownership would risk breaking that, so I'll leave the structure alone.

The comments need the same rename. The field comment and the `loadNextPage` Javadoc both mention `bookPopup.page`. If they kept the old name, they would describe a field that no longer exists, and the invariant they state would point at nothing. I'll update them to refer to `pageIndex`.

There are a few edge cases to keep. In the unit-loading path, `unitIndex` is the activity's local variable. It gets assigned to the popup field that now has the same name, so I have to write `bookPopup.unitIndex = unitIndex` explicitly to avoid mixing them up. The book loop still sets `currentBook`, scrolls to the matched key and updates `selectedPosition` on the book adapter. The boundary in the comment's example matters most: with 25 items, load-more stays on after page two and turns off after page three. That only holds if I keep the `<=` and `>` comparisons exactly as they are, now against `maxItems`.

Once it compiles, a test should check several things. After the first load and after each `loadNextPage`, the popup's `pageIndex` equals `pageNum`. For a total like 25, load-more is enabled or disabled at the page boundaries the comment describes. Clicking a book resets the page and selects the first unit. An SSL error shows the dialog, and its button both dismisses it and closes the activity. I should also look through the rest of the project for any other code that still uses the popup's old field names.